The patient-list row binding in MyPatientListFragment calls the row helper through single-letter methods such as m and r. Nobody reading it can tell which one hides a view and which one sets text. The same rows in the patient-selection screens and the newer patient list have the same problem. I want these bindings to read plainly, using the helper's descriptive calls. Each row must look and behave exactly as it does now.

The convert code here does three things for each row. It shows the tv_py letter header only when the row's first alphabet differs from the neighbouring item's, or when there is no neighbour. It fills in the name and sex. It hides tv_disease and tv_age when the diagnosis or age is empty, and otherwise shows and fills them. All of this goes through helper.m(id, boolean) and helper.r(id, text). What those names mean is unclear. From how they are used, m looks like a visible-or-gone toggle and r looks like a text setter. I plan to switch to the helper's named calls, setGone and setText, rather than wrapping the single-letter calls in local helpers. Wrappers would only add a layer over names that are still opaque.

The risk is meaning. I have to confirm that setGone(id, true) shows the view and setGone(id, false) makes it gone, the same way m behaves now. If the polarity is reversed, every header and optional field would flip. I also need to check that setText accepts the same text argument types r does. The sibling adapters use more of these calls: t for visibility, n for image resources and q for tags. They need the same treatment with setVisible, setImageResource and setTag, so the project builds consistently. A test should pin down three things: the header appears only on the first row of each letter group, an empty diagnosis or age hides its view, and a non-empty one shows it with the right text.